The code relies on bare numbers and hand-typed strings where the platform or the app already has names for them. The animation tick message is the literal 99 in both the sending loop and the handler. The config screen tests for the last page with a hard-coded 6. SDK checks compare against 8, and system service names, intent actions and extras are spelled out as strings. These are easy to mistype and easy to let drift apart. I want named values used throughout, with behaviour exactly as it is today.

In the config activity, the top-right swap treats page 6 as the last page, and the app-details launcher compares Build.VERSION.SDK_INT to 8 to choose between ACTION_APPLICATION_DETAILS_SETTINGS and the two InstalledAppDetails extra keys. TaskPollRunnable sends message 99, and MessageHandler runs runAnimStep only when what equals 99. The activity already holds a private 99 called animLimit. That name suggests a bound, yet it carries the message code. I will rename it to say what it is and make it package-private so both helper classes can refer to it. Any other use of animLimit in the activity still needs a look so nothing breaks.

For the SDK checks I use Build.VERSION_CODES.FROYO, which is 8, so every comparison keeps its meaning. That covers the > and == checks here and the >= and < checks in AdminUtils. For the page test I will use the existing lastPage instead of adding a new field. I still need to confirm that lastPage is really 6 and is set before this runs, otherwise the button would swap on the wrong page.

The other replacements are also plain one-for-one swaps. Context.POWER_SERVICE replaces "power", and Context.DEVICE_POLICY_SERVICE replaces "device_policy". The DevicePolicyManager action and extra constants replace their strings, Intent.ACTION_SCREEN_ON replaces the screen-on action, and DisplayMetrics.DENSITY_HIGH replaces 240. A test should check that a what=99 message still advances the animation, that the button swap happens on the last page only, and that SDK levels 7, 8 and 9 each get the same intent as before.